In the buyer's order list, cancelling an order or confirming receipt updates the order's status, but the row's action buttons do not reliably reflect the new status. Sometimes the wrong row changes, or buttons stay wrong after scrolling. The buttons should always match each order's current status.

In the success callbacks for cancel and confirm receipt, the adapter sets the order's status (285 and 242) and then toggles visibility on the captured viewHolder's buttons: delete, cancel, pay, and for confirm also confirm and invoice. The holder is captured when the row is bound. The async call may return after the list has scrolled and that view has been recycled for another order. So the toggles can land on the wrong row. They also duplicate the status-to-buttons rules, so any drift between the two copies leaves a row inconsistent.

Since the order model is already updated, I will just call notifyDataSetChanged() and let getView rebind every visible row from its status. That keeps a single source of truth. I still need to check that the binding logic in getView handles statuses 285 and 242 with the expected buttons. A test should cancel and confirm an order and check the buttons on that row and on neighbouring rows, including after scrolling.